The map screen handles its map-list response in its own inline callback, which parses the JSON, fills the map state table, picks the allocated map, and resets the morph seek bar. Other screens (leaks, news, locker) each do the same kind of thing their own way, so the logic is scattered and behaves inconsistently. The map fragment should route its response through the app's shared response handling, like those screens. It should also follow the fragment base class to its new package. The screen should keep working as before: maps load, a map is selected, and the slider starts at the midpoint.

Right now MapFragment calls NetworkHelper.fetch on the maps list endpoint with a trailing lambda. That lambda returns early on a null body or a failed parse into MapsResponse. Otherwise it writes every map into mapStates keyed by Int id, where a later duplicate id overwrites an earlier one. It sets selectedMapId to allocatedIndex and, only if that index has an entry, fills selectedAfterMapUrl and selectedBeforeMapUrl and resets sbMorphProgress to half its max via uiThread. If the allocated index has no entry, those lateinit URLs stay unset, and loadBeforeImage would throw when it reads them. The leaks, news and locker screens are moving their inline callbacks to a shared ResponseHandler with a numeric kind, so the map screen is the odd one out.

I'll replace the fetch-plus-lambda with NetworkHelper.request and pass ResponseHandler(6, this). I'll add the app.response import and change the FragmentBase import from fragments to base. I'm keeping NetworkHelper as the transport, not Requests, because the sibling fragments use the same helper. mapStates becomes a LinkedHashMap<String, String>, since the handler will probably populate it with string keys and values rather than MapImageInfo. I still need to confirm what kind 6 writes there, and that loadBeforeImage and anything else reading mapStates, selectedMapId or the selected URLs agree with the new shape.

The edge cases that carry over are a null or unparsable body, an allocated index with no matching map (the uninitialised lateinit URLs), and the seek bar update happening off the main thread. A test should check several things for kind 6. A null response leaves state untouched. A valid response fills mapStates and sets the selection. A missing allocated entry doesn't leave loadBeforeImage reading unset URLs. The progress reset to max / 2 happens on the UI thread.